In the transaction log screen, pulling up to load more replaces the rows already shown with only the newly fetched page, so earlier transactions vanish. Loading more should add the next page below the current rows, so users can scroll back through their whole history.

The load-more handler in Rollist builds a fresh list12, fills it only from the JSON it just received, and sets it as the list's data, so the earlier page is lost. That is why the WealthTest case currently waits for a count of 1 after the pull gesture. I'll seed list12 from the adapter already on list1, copying each item that is a Map, before adding the new rows. This reuses what the adapter holds rather than adding a separate field that would need keeping in sync. Related details: when the spinner changes the log type, the paging offset i should go back to 30 so a new filter starts fresh. The parse handlers also print the JSONException and then fall through to jsonArray.length() on a null array, so each should return instead.

The test should then wait for 31 rows, with row 0 showing "31.0元" from the first page and row 30 showing "1.0元", the appended item. This proves that the old rows survive and the new one lands at the end.